The email helper crashes when it meets a message that has no subject while it searches a mailbox for a subject fragment. Both the lookup and the reply routine should skip such messages and keep searching. The reply routine also always opens the inbox. It should use the configured store folder, as the rest of the helper probably does.

Both loops walk the messages from the store and call `subject.contains(subjectPart)` on the result of `message.getSubject()`. JavaMail returns null for a message with no Subject header, so a single subject-less mail throws a NullPointerException and ends the whole search. That mail is never the one being looked for anyway. Adding `subject != null &&` before the `contains` call skips it and the loop moves on. I prefer this to substituting an empty string because it keeps the meaning plain. The reply method also hard-codes `store.getFolder("INBOX")`. The helper probably already keeps a `storeFolder` value, so the reply method should open that folder too and not ignore the configuration.

I still need to check how `storeFolder` is declared and defaulted, so that existing callers that expect INBOX behave the same. Tests should pin down three things. A subject-less message before a match must not stop the match from being found. A mailbox with only subject-less mail must give the normal not-found result and no exception. The reply must open the configured folder.